Volume, surface area and bounding boxes are not right for bodies with curved geometry. A face on a cylindrical or spherical surface, a planar face bounded by a full circle, or a face given only by parameter ranges and no wire is not measured as the real surface. So a plain cylinder or sphere comes out wrong, and so do sheet-metal parts with rounded corners or slotted cutouts. Measurements should follow the actual surfaces and arcs, staying within a small tolerance of the exact values for curved bodies and exact for planar ones, so results can be trusted on real parts.

Measurements of volume, area and extent probably all rest on one tessellation of each face. As far as I can tell, that tessellation is built from the vertices of a face's wires, as if every face were a flat polygon. That holds for boxes and extruded profiles. It fails once a face lies on a CylindricalSurface or SphericalSurface, or once an edge is a Circle. A cylinder's end caps are bounded by a single closed edge whose start and end are the same Vertex, so a vertex-only polygon has nothing to enclose. The lateral face and the sphere face have no wire at all. They carry only u/v ranges, such as 0 to 2π around and 0 to 10 along the axis, or −π/2 to π/2 in latitude.

The fix I want is for the mesher to sample the real geometry. Edges should be followed along their curve between their vertices. Faces given by parameter bounds should be evaluated over their surface, not reduced to corner points. Flattening curves into more vertices inside the model is the other route the code suggests, but I am against it. It would change the topology users see and would still leave wireless parametric faces unsupported. Sampling at measurement time keeps the model as the user built it.

The edge cases need care. A closed circle edge has the same vertex at both ends, so it has to be treated as a full turn, not zero length. An arc between two distinct vertices has to go the way the circle's axis says. That exposes a problem in the Solids test helper. Its edge builder always points the arc's axis along +y, so once arcs are really followed, some of the rounded-corner quarter arcs would be traced the long way round. I will make the axis direction follow the sign of the turn from a to b, and update the doc comment to say it is a quarter arc. The sphere's poles collapse to single points and must not create degenerate or flipped triangles. A planar face given by bounds, with no wire, should still come out exact.

For the tests, a cylinder of radius 5 and height 10 should give 250π volume and 150π area. A radius-2 sphere about (1, 1, 1) should give 32π/3 and 16π. These are checked to 1%, because the tessellation is only an approximation. The sphere's bounding box should be exactly −1 to 3 on each axis, which shows the box is taken from the surface and not just from sampled points that miss the extremes. A 10 by 5 planar face given by bounds should measure 50 to 1e-9.

Beyond single faces, I want the rounded L's volume to include its curved corner, checked within a tolerance. I also want a slot cutout's perimeter to come out as 60 + 10π to 1e-9. That ties the exact arc length of circle edges into the feature analysis too.